Replacing a range of classmates in the adapter with replaceDatas can delete matching entries outside that range. Any element equal to one being replaced disappears anywhere in the list. Only the items at the given positions should be swapped for the new data, so the rest of the list stays intact.

Today replaceDatas copies the newData.size() items starting at "at" into a local list called replaced. It then calls mDatas.removeAll(replaced). removeAll works by equality, not by position. So if ClassmateModel equality lets the same classmate appear elsewhere in mDatas, those copies outside the range are dropped too. Once that happens, the addAll at "at" inserts into a list that has shrunk unevenly. The doc comment even admits this behaviour. I want the removal tied to the range itself. Clearing mDatas.subList(at, at + replaced.size()) removes exactly those positions and leaves equal elements elsewhere untouched. The existing insertion of a copy of newData at "at" then lands in the gap.

The out-of-range case does not change. mDatas.get still throws in the loop before the try if the range runs past the end. I only update the comment to describe positional removal. A test should cover a list where an item equal to one in the range also appears outside it. After the replace, that outside item should still be there, the list size should be unchanged, and the new items should sit at at..at+n-1.